The dismiss callback for the flight search date sheet imports the bottom sheet fragment class under the unclear alias c_2, which makes its type signature hard to read. Use the real class name so the callback's purpose and type are obvious to readers.

BottomSheetDismissCallback implements a function type taking the bottom sheet fragment and, in invoke, sets fragment.searchTriggered to false so the date sheet can open again after dismissal. Its behaviour is fine. The problem is that BottomSheetDialogFragment is imported as c_2, so both the supertype and the invoke parameter read as an opaque name, and a reader has to trace the import to learn what the callback receives.

I'll drop the alias, import BottomSheetDialogFragment directly, and spell that name in the function type and the invoke signature. There's probably no clash that needed the alias, since the file imports only this class and FlightSearchFragment. It is the same class, so the compiled signature and callers are unaffected, and no other file needs changes. No new test is needed; the existing behaviour of resetting searchTriggered on dismiss should stay covered as before.